Four view injections in the legionella certificate add/edit screen bind to raw numeric resource IDs instead of named R.id references. This is fragile: regenerated resource IDs can break the bindings or attach the wrong views. They should refer to their views by name, like the other fields.

Most fields in CertificateLegionellaAddEditActivity already use named IDs such as R.id.waterstoragelistview and R.id.headerwaterstoragetank. Four do not. waterStorageLayout, loadingWheel, waterStorageEmptyText and waterStorageEmptyIcon are injected with literal integers like 2131298719. Those numbers are only valid for one particular generated R class. Once resources are added or reordered, they can point at nothing or at an unrelated view. I'm replacing them with the matching symbolic names: R.id.progress_linear, R.id.progress_wheel, R.id.resultsmessage_textview and R.id.resultsmessage_icon.

The field names and types stay the same, so no calling code needs to change. I still need to check that these IDs exist in the layout this activity inflates, probably through an included progress/results block. I also need to confirm the view types match: LinearLayout, ProgressWheel, TextView and IconTextView. A test should open the screen and check that each injected field is non-null and of the expected class. It should also check that the empty-state text and icon show when the water storage list has no items.